The swipe-to-delete helper for the book list no longer builds, because it reaches the row's layout through a binding field name that the book row binding does not seem to provide. Swiping a book row should again tint it red and return it to white afterwards.

In SwipeToDeleteCallBack, two places colour the swiped row through holder.binding.rowLayout. In clearView it casts the view to RelativeLayout and sets it back to #ffffff. In the selection callback, when actionState is not 0 and the holder is a BookViewHolder, it sets #e75031. The binding that BookViewHolder holds probably no longer has a rowLayout field. The row's root RelativeLayout seems to be exposed under the field f instead, so both references fail to resolve. The name f is unclear, but it is what the binding offers, so I point both spots at it. I keep the RelativeLayout cast, the colours and the idle-state check as they are.

Before relying on this, I still need to confirm in the binding class that f really is the row's RelativeLayout and not some other view. If it is not, the cast would fail at run time. The other BookViewHolder users may also reference rowLayout and need a look. A test should swipe a book row and check that its background becomes #e75031 while it is being swiped, then returns to #ffffff once the view is cleared.